The live-data classes in the alarm DAO package that load alarms together with their radio and schedules are written against types and methods whose names are unclear: a base class `c_2`, a query type `j`, a compute method `a()`, and database calls such as `c()`, `k()`, `l()`, `g()` and `s()`. Nobody can tell from reading them where a transaction begins or ends, or what the observer registration does. These classes should be expressed in terms of the standard AndroidX lifecycle, Room and collection APIs. Their behaviour must stay exactly the same, so the DAO code is readable and maintainable.

Today `SchedulesWithAlarmsLiveData.a()` registers a `SchedulesWithAlarmsObserver` once, watching "schedules", "alarms" and "radios", through `database.database.d.b(observer)`. It then calls `c()` and runs the query with `k(query)`. It reads every row into a list and fills a map of schedule lists keyed by alarm id. It hands that map to `database.loadSchedulesByAlarmId` and calls `l()` before returning. The cursor is closed in an inner finally, and `g()` runs in an outer finally. `finalize()` calls `query.s()`. From that structure I read `c_2` as a computable live data whose `a()` is the compute step. I read `c`/`l`/`g` as begin, mark-successful and end transaction, `k` as query, `d.b` as adding a weak observer to the invalidation tracker, `a_2` as an array map and `s` as releasing the query.

The problem is readability, not logic, so I want a one-to-one rename with no reordering. The base class becomes `ComputableLiveData`, `a()` becomes `compute()`, and the fields become `RoomSQLiteQuery` and `InvalidationTracker.Observer`. The calls become `beginTransaction`, `query`, `setTransactionSuccessful` and `endTransaction`, registration goes through `getInvalidationTracker().addWeakObserver`, the map becomes `ArrayMap`, and the query is released with `release()`. I could leave the names alone and only add comments, or put a small adapter over the unclear methods. Either way the opaque names would stay in the code, so I would rather name the library types directly.

The ordering needs care. `loadSchedulesByAlarmId` has to run after the loop, once every key is collected, and before the success mark. The success mark has to be the last thing before the return, so that an exception rolls the transaction back and the outer finally still ends it. The observer is registered weakly, so the `observer` field keeping a strong reference is what keeps recomputation alive. That field and its null check stay as they are.

This class does not change alone. The sibling classes need the same treatment: `ScheduleLiveData2`, `ScheduleListLiveData` (whose observer becomes `TableObserver`) and `ScheduleLiveData` in the schedule DAO. The observer classes probably have to extend `InvalidationTracker.Observer`, and `AlarmDaoImpl.loadSchedulesByAlarmId` has to accept an `ArrayMap`. Those still need a look, along with whoever constructs these live-data objects with a query. A test should check four things. The computed list matches the rows, with schedules attached per alarm. A change to any of the three tables triggers a recompute. The observer is added only once across repeated computes. The transaction ends without being marked successful when the query or the schedule load throws.